The click listeners on the entry screen are named only after the numeric dialog they open, such as dialog 19 and dialog 52. That tells a reader nothing about which control they serve. They should be renamed after their purpose, the description text and the scanner icon, so the wiring is readable. Behaviour must not change.

Right now ViewEntry wires scannerIcon to ViewEntryDialog52Listener and, when the product description is at least descLength long, wires descText to ViewEntryDialog19Listener. Each listener just calls entry.showDialog with its fixed id, 52 or 19. The names echo those magic numbers and say nothing about the control. Anyone reading the setup code has to open the class or look up the dialog id to learn what a tap does. I'll rename the classes to ViewEntryScanClickListener and ViewEntryDescClickListener, update their constructors, and change the two construction sites in ViewEntry.

I won't fold them into one parameterised listener that takes a dialog id. That would keep the numbers at the call sites, which is the very thing that makes the code hard to read. The bodies stay as they are, so dialogs 19 and 52 still open exactly as before. The null or short description branch still clears the listener. I still need to check whether anything else in the project refers to the old class names. A check should confirm that the scanner icon still opens dialog 52 and a long description still opens dialog 19.